The parental controls repository implementation no longer lines up with the interface it implements or with the result helpers it uses. Several overrides declare nullable passcode parameters where the interface expects non-null ones. Meanwhile, the interface now takes a nullable new raw passcode in `changePasscode`, so that a null value can disable parental controls. The fetch of parental controls details also calls `requireSuccess` in a form that no longer matches the result API. The implementation should match the interface exactly and build again, with no change to behaviour: unlocking, changing or clearing the passcode, and toggling public spaces.

Right now `ParentalControlsRepositoryImpl` declares `unlockParentalControls` with a `String?` raw passcode. `changePasscode` takes a `ParentalControlsPasscode?` existing passcode. Both `setArePublicSpacesDisabled` overloads take a nullable passcode, either hashed or raw, and so do the two private `updateParentalControlsDetails` overloads. The interface now declares `changePasscode(existingPasscode: ParentalControlsPasscode, newRawPasscode: String?)`. Kotlin requires override parameter types to match exactly, so the nullable existing passcode is a mismatch. The other overrides probably fail the same way against their interface declarations, which I still need to check one by one.

The fix is to follow the interface rather than widen it. Nothing in the implementation treats a null hashed passcode or a null raw passcode as meaningful for unlocking or for setting details. `hashPasscode(rawPasscode, accountId)` is called directly on the raw value in `unlockParentalControls` and in the raw-passcode `updateParentalControlsDetails`, so those callers need a real string anyway. The one place where null has a meaning is `newRawPasscode` in `changePasscode`. Its doc comment says null maps to a null new passcode, which the success branch treats as disabling parental controls. That parameter stays `String?`, and the existing `?.let { hashPasscode(it, accountId) }` already handles it. Only the existing passcode becomes non-null.

Tightening the private overloads matters for a second reason. With `ParentalControlsPasscode?` in one and `String?` in the other, a call passing a literal null would be ambiguous. With both non-null, each public `setArePublicSpacesDisabled` overload routes cleanly to its counterpart. The same ambiguity existed between the two public `setArePublicSpacesDisabled` overloads, and making them non-null removes it there too.

In `syncParentalControlsDetails`, `requireSuccess(accountApi.getParentalControls())` becomes the receiver form `accountApi.getParentalControls().requireSuccess()`. The result helpers are probably an extension on `ApiResult` now, as the related move to `isSuccess` as a property and single-parameter `ApiResult` in other files suggests. The surrounding behaviour stays as it is. If `requireSuccess` throws, `isParentalControlsDetailsSynced` stays false and a later call fetches again. Any callers that passed nullable passcodes into these methods will need a look, since they now have to supply a value or check for null first.

A test should pin down three things. First, `changePasscode` with a null new raw passcode sends a null new passcode and, on success, disables parental controls. Second, a failed `setParentalControlsDetails` call leaves local state untouched. Third, a failed details fetch leaves the sync flag unset so the next call retries. I would also cover that the raw-passcode `setArePublicSpacesDisabled` hashes with the current account id and unlocks on success, while the hashed-passcode overload does not unlock.